When the video encoder fails during configure, input-surface creation or start, the recorder has no reference to the codec, so its cleanup cannot release it. A failed recording start should not leak a hardware encoder that then blocks later attempts.

Right now, RawCameraEngine creates the "video/avc" encoder with MediaCodec.createEncoderByType. It then configures it, with a retry after reset if the color declaration is refused, creates the input surface and calls start(). Only after start() succeeds is the codec stored in audioVideoRecorder.videoEncoder. If any step in between throws, the recorder holds inputSurface at most, but not the encoder. Whatever teardown runs on the error path, probably a release through the recorder, never sees that codec, so it leaks.

I'll assign videoEncoder right after creation so the recorder owns the codec from the start. Wrapping each step in its own try/finally would also work, but it duplicates cleanup the recorder probably already has. One thing to check: the codec may now be unstarted or only partly configured when teardown runs, so calling stop() there could throw. Release should be fine in any state, but the teardown order needs a look. A test should force configure or start() to fail and confirm the encoder gets released.